Holders in the home and shopping-cart screens use a mix of URL-routing helpers and adapter item-model types that live in different packages. One router should handle all scheme-URL navigation, and one shared item-model type should be used everywhere. That way, taps on items go through a single routing path.

Right now LatestCheckMoreHolder imports ItemModel from g5 and, on click, first notifies the listener with "onClick" and then calls UrlRouter.route(context, mModel.schemeUrl) from n5. Other cart holders and the presenter use a UrlRouter from other packages and an ItemModel from other places, including g5, adapteritem and recycleritem. The same job goes through several entry points, and that is the inconsistency I want gone. I'm standardizing on router.SchemeRouter and common.adapter.ItemModel.

In this holder the change only touches imports and the one call. The route method keeps the same name and arguments, and the listener notification still runs before it. The other callers use open and startUrl, so I need to check that SchemeRouter has all three methods with matching behavior. A test should check that a click on the holder still sends the model's schemeUrl to the router after the listener is notified. The g5 AdapterItemBinding import stays, and I should still confirm it compiles against the relocated ItemModel.